The overlay renderer's loop names don't say what they hold. The variable that positions each drawn entry is called `count`, though it is really the row index that sets how far each entry sits above the anchor. The looked-up item model is called `itemRenderer`, though it is a model, not a renderer. We want this renderer to use the same clear names as the other loader variants, so all three read alike and are easier to maintain. Behaviour must not change.

Today the loop walks `ItemCounter.CONFIG.items` and looks up each item and the player's count of it. It fetches the item's model into `itemRenderer` and skips the entry when that is null or the count is not above zero. Otherwise it bumps `count` and draws the icon and text at `16 * count` above the percentage anchor. `count` is not a tally for its own sake. It is the row offset, bumped before drawing so the first row sits 16 px up. `itemRenderer` holds the result of `method_3304`, which elsewhere lands in a `BakedModel` named `model`. The other renderer variants are being moved to `row` and `model` too, so I'm matching them here. I'm not restructuring the skip into nested ifs like one of the others has. The early `continue` is fine, and the aim is consistent names, not identical shape.

This is purely a rename. Every use of `count` moves to `row`: the increment, the `renderItem` y, and the `drawString` y with its +4. Both uses of `itemRenderer` move to `model`. Missing any use would leave a dangling name, so the compiler catches that. The comments about skipped entries leaving no gap and the 104/88 example stay true as they are. A test, if any, should pin down that the row positions don't change. With a GUI height of 240 and yPos 50, the first two drawn rows should sit at y 104 and 88, and a skipped entry should not use up a row.